The network information screen has two problems with its download speed test. First, the test keeps running after the screen is closed. It goes on reporting progress to an activity that has already been destroyed, which wastes the network and can touch views that are gone. The download should stop when the screen goes away. Second, the highlighted speed band is wrong at the exact boundaries. A measured speed of exactly 300, 1024 or 2048 KB/s lights no band and leaves the previous one selected. Each boundary value should belong to the higher band.

Right now the activity creates a SpeedTestSocket inside withContext(Dispatchers.IO), adds itself as a listener, and starts the download. It keeps no reference to the socket, so nothing can stop the socket or detach the listener later. When the user leaves with back or finish(), the download keeps running until the whole file has downloaded. Its callbacks still reach onProgress and the other listener methods on a dead activity. Those methods launch on lifecycleScope. That scope is probably cancelled after destroy, but the socket's network work and its reports to the activity continue.

I'll keep the socket in a nullable field, speedTestSocket, assigned with also() at the moment it is created, so the existing run block stays as it is. In onDestroy I detach this activity as a listener first and then call forceStopTask. Removing the listener before stopping means any final callback that the stop triggers does not come back into the activity. The field is nullable because the user can leave before the IO block has created the socket. In that case there is nothing to stop. I considered cancelling the coroutine instead, but that would not stop the library's own socket threads. Holding the socket and stopping it directly is what actually ends the transfer. NetworkTestActivity has the same pattern and gets the same fix, so the two screens behave alike.

The band selection uses strict comparisons on both sides of each middle band: maxSpeed > 300 && < 1024, > 1024 && < 2048, and > 2048. So 300, 1024 and 2048 fall through every branch. The first branch already covers everything below 300. I'll change the lower edges to >=, which makes each band start at its lower edge and closes the gaps without moving any other thresholds. The comment above the block currently describes the gap as expected behaviour, so it has to be rewritten to match. NetworkTestActivity has the same gap in its video-quality mapping and gets the same correction.

For tests, the screen's real download reports zero speed in the test environment, and that would race with the speeds the test injects. The test can therefore read the speedTestSocket field, wait until it is set, detach the screen's listener, and then feed reports directly. It should check that a median of 1536 KB/s shows "1.50MB/S", and ideally that a boundary value such as 1024 selects band 2. It should also check that destroying the screen stops the socket without errors.